The callbacks that presenters make into their activities follow no shared naming. Some are called `show…` and others `on…Loaded`, so `showWallet` reads as a UI command instead of a result callback. The wallet presenter's callback should be renamed to describe the wallet result, consistent with the other presenters, so the presenter-to-view contract is easier to read.

Right now WalletPresenter parses the SOAP response into a WalletResponse. It calls `activity.showWallet(obj, true, null)` when the status equals "1". Otherwise it calls `showWallet(null, false, errMsg)`. From onError it passes the `R.string.onerror` text. The name makes it sound as if the presenter drives the view directly. In fact it hands back a result with a success flag and an error message, the same shape the coupon, settings, group, shop-system, message and refund callbacks use. I'm renaming all of these in one sweep, and this one becomes `onWalletResult`.

Only the method name changes. The arguments and the success/error branching stay the same at all three call sites. The activity's method declaration still has to be renamed to match, and any interface or other caller still needs a look, or compilation breaks. A test should check that status "1" delivers the object with success=true, that any other status delivers the server error message, and that a network failure delivers the onerror string.